When AccountManagementViewModel is built before the dependency container has started, it logs an error and then fails with a bare NullPointerException that carries no message. The constructor also reaches into internal fields such as the repository's data source and the container's node tree. Instead, construction before startup should fail with a clear, descriptive exception. The view model should obtain its dependencies only through public accessors.

Right now the constructor reads `repository.dataSource` straight from the field and takes the container from `ServiceHolder.service`. It then casts `container.nodes` to `NodeTree` to reach the root scope. If the container is null, it calls `Logger.error` and then `throw null`, which comes out as a NullPointerException with no message. That hides the real cause. Reaching into `nodes` also ties this class to the container's internal layout. I want to fetch the running Koin instance from `GlobalContext.INSTANCE.getOrNull()`, get the root scope through `getScopeRegistry().getRootScope()`, and use `getDataSource()` in place of the field. When no container exists, I throw an IllegalStateException whose message is "KoinApplication has not been started". That makes the `Logger` call redundant, so the `Logger` and `ServiceContainer` imports can go.

The comment above the check has to say IllegalStateException now. The lazy `ServiceProvider` setup with SYNCHRONIZED stays as it is. I should also check whether anything else still depends on `ServiceHolder.service` being set. A test should build the view model with no Koin started and assert that it throws IllegalStateException with that message. A second test should start Koin and confirm that construction succeeds and the lazy dependency resolves from the root scope.